The Facebook login through Chrome Custom Tabs has to receive the requested permission scopes as an ArrayList, probably because the Chrome-tabs login call now requires that type. Today both call sites hand it a plain List. Both the first login and the later Chrome-tabs login should pass their scopes in the form it accepts.

Both places that take the custom-tab branch copy `appSettings.getPermissions()` into a new `ArrayList` and store it in a `final List<String>`. That copy matters because `AppSettings` keeps a live `LinkedHashSet`, and the login flow should never see later changes to it. `LoginController.loginInChromeTabs` probably now declares an `ArrayList<String>` parameter, most likely so the scopes can go into an Intent or Bundle as a string array list, much as `Token` keeps its permissions. So the variable's declared type no longer fits.

I could cast at the call, or make the controller accept any `List` and copy it inside. Declaring the local as `ArrayList<String>` is simpler. It keeps the defensive copy and the insertion order of the permission set, and adds no cast. Both call sites need the same change, and I still need to check any other callers of `loginInChromeTabs`. A test should pin down two things. The custom-tab path should pass exactly the app-settings scopes in order, including an empty set. Adding permissions afterwards should not change what was passed.